The feedback chat screen no longer builds against the shared core, account, push and settings modules. Several classes it imports now live in different packages. The recycler adapter base class, the API callback base class, the device token reader and the common alert dialog builder have also renamed their methods. The screen needs to follow those modules again and keep behaving exactly as before. Reply pushes must still pull and append new replies, failed sends must still leave a resendable failed chat, and alerts must still show their message. Otherwise users lose the feedback channel entirely.

Right now the feedback activity imports EnvironmentSettings, AccountManager and LoginHelper from packages that no longer exist under those names. It overrides adapter hooks called getLayoutRes and bindItem. Its ApiCallback subclasses use onFailed, onThrowable and onResult. It reads the device token with DeviceTokenReader.read and builds alerts with setMessageText. The other modules have moved on: the environment settings live under a setting.env package, AccountManager under makeupaccount.manager, and LoginHelper under makeupcore.env. Other adapters in the project now implement getLayoutId and convert, and other callbacks implement onException. So this file simply falls out of step and fails to compile.

The fix is mechanical but has to be exact, because every one of these is an @Override. If I get a name wrong it does not compile. Worse, if I drop an annotation to silence an error, the method silently stops being called. The FeedbackApi callbacks move to onError, onException and onSuccess. The chat adapter moves to getLayoutId and convert, and its typeEmpty and left/right branches stay the same. DeviceTokenReader is called through readDeviceToken, and the alert uses setMessage. I am not touching the branching logic inside any of these methods.

The one place that is not a pure rename is the reply-push fetch. It currently overrides onSuccessNewest, which appends replies newer than the ones already on screen. The callback base class probably no longer offers that hook, so keeping @Override would break the build. Dropping the annotation alone would leave the method dead. I could move its body into onSuccess, but that mixes two concerns in one method. Instead I keep onSuccessNewest as a plain method with a comment and call it at the top of onSuccess. Newest replies are then appended before the session-dependent work runs. That matches the order I expect the old hook to have run in, though the callback class still needs a look to confirm.

There are some edge cases. onSuccessNewest already guards against a null chats list, so calling it unconditionally from onSuccess is fine even though the parameter is marked @NonNull. The send path's onError must still add a failed chat so the text can be resent from its error icon. onException must still toast the error type only when it is non-empty. onSuccess on the send path casts the result to Chat as before. The load-failure handler must keep posting MSG_LOAD_FAILED from the renamed onError. I also need to make sure none of the renamed callbacks call super under the old name.

Other files get the same treatment in parallel: the material panel and theme makeup list adapters, the hot product loader callbacks, and the OTA manager's downloader. This file only needs to match the new signatures. I should still check the rest of this file for uses of EnvironmentSettings, AccountManager or LoginHelper methods that may have been renamed too.

For testing, the first bar is that the module compiles with every override resolving. Beyond that, a test should check several things. A reply push clears the stored flag and appends newer chats exactly once, not twice. A failed send leaves a failed chat in the list, and an exception with an error type shows a toast. The chat list still inflates the left, right and empty layouts for their view types. The alert dialog still displays the passed message.